The card settings screen's contract is out of step with the code that uses it. The binding observes state and effects under names the contract does not offer. The auto-reload event's amount parameter is named differently from the matching event elsewhere. The screen should compile and behave consistently.

Today CardSettingsContract exposes its streams only as viewState and effects, inherited from ViewModelContract. The card settings binding observes them as alertResults and actions, so it does not line up with the contract. The cheapest fix that leaves the base contract alone is two getter properties on the interface that return viewState and effects. Renaming every call site would also work, but those names are probably used elsewhere. AutoReloadStateChangedEvent carries the amount as amount, while the gift card list view model reads event.reloadAmount for the same concept, and the edit dialog now passes isEnabled and reloadAmount.

I am renaming the field to reloadAmount so both screens agree. That means CardSettingsViewModel has to read event.reloadAmount when it copies the card, and any other producer of this event needs a look. A test should send the event with distinct values for amount and threshold. It should then check that the card in state gets autoReloadAmount from reloadAmount and the threshold from balanceThreshold, with no swap. It should also check that alertResults and actions emit exactly what viewState and effects emit.